When the backend answers with a 2xx status but sends no body, the client's API call returns an empty string. Every caller then fails inside JSON parsing and not in a handled network error. An empty answer should count as a failed call, just as an unreachable server or a non-2xx code does.

Right now callAPI in RestClient builds the URL from the dongdua.endpoint property and reads the stream into a buffer. It throws IOException only when the server cannot be reached or answers a non-2xx code. A 2xx answer with zero bytes goes back to the caller as "". The callers probably hand it straight to gson, which yields null or fails in a way they do not expect. I could guard each caller's parsing, but they are many and already deal with IOException. So I'll throw IOException in callAPI when body.size() is zero, with a message naming the method. The existing finally still disconnects.

I'll update the Javadoc so it names the empty-body case. A test should point the app at an endpoint that answers 2xx with nothing, and then check that the screen shows its error path and does not crash.